The share-as-image test for a note only checks that a PNG file comes out: the MIME type, the stream URI and the PNG header bytes. It never looks at what the picture shows. A blank or half-drawn image would still pass, so a regression that drops the title, the date or the body from the shared picture would go unnoticed. The test should confirm that the shared picture really contains the note's content, namely its date, its title and its text, each drawn as its own line.

Right now noteIsSharedAsAnImage captures the bytes written to the MediaStore stream. It then asserts the send intent's type, its EXTRA_STREAM and the first four bytes, "\u0089PNG". Under Robolectric's default graphics the canvas draws nothing real, so the bitmap content is meaningless and can't be inspected. To check what the picture shows, I need real rendering. Annotating just this test with @GraphicsMode(NATIVE) turns that on for this test alone, instead of switching the whole class to native graphics and slowing or changing the other share tests.

With real pixels, I decode the PNG bytes through BitmapFactory.decodeByteArray and count horizontal bands of text. Matching exact pixels or fonts would be brittle across renderers. What the picture must show is three separate lines: the date, the title and the text. So a small helper, textLines, scans each row. It marks the row as ink if any pixel in the left half differs from the row's rightmost pixel, and it counts each run of inked rows as one line. Taking the right edge as the background reference avoids hard-coding a colour. Limiting the scan to the left half is probably there to keep decorations or a margin on the right from counting, since left-aligned text starts in that half.

There are edge cases. Two lines drawn with no blank row between them would merge into one, while a row-wide divider or background stripe would not count as a line at all, since its rows match their own right end. The assertion of exactly 3 pins the first down, and its message names the three expected parts. The existing PNG header check stays, and the other tests in the file are left as they are.